Badge icons, and resources across the app in general, are looked up through the `com.tencent.huayang.AppResources` holder with its nested groups such as DrawableIds, LayoutRes, IdRes, DimenIds and ColorIds. Android code normally refers to resources through the generated `R` class (`R.drawable`, `R.layout`, `R.id`, `R.dimen`, `R.color`). The indirection adds a layer to keep in sync and makes the code harder to follow. We want `BadgeManager` and the other classes that use `AppResources` to reference resources directly through `com.tencent.huayang.R`. Every badge, nobility icon, layout and view must resolve exactly as it does today.

Today `BadgeManager` imports `com.tencent.huayang.AppResources`. Its `getIconRes()` returns `AppResources.DrawableIds` constants. Types 1, 3, 4 and 5 map to the first-charge badges. Type 8 switches on `subType` 1 through 7 and picks `nobility_N` or `nobility_N_gray` based on `disabled`. Anything else under type 8 falls to `default` and returns 0. Other classes follow the same pattern for layouts, view ids, dimens and colors: `FreeGiftView`, `BannerIndicator2`, `PushNotifier`, `RoundColorProgressView`, `WebActivity` and `AdsView`.

I will switch each of these classes to the generated `R` class under the same package, using the same resource names. In `BadgeManager` that means `R.drawable.badge_first_charge*` and `R.drawable.nobility_*`. I will leave the switch structure, the `disabled` ternaries and the 0 default untouched, so the mapping from type and subType to icon stays the same. The names carry over one to one: DrawableIds becomes `R.drawable`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`, DimenIds becomes `R.dimen`, and ColorIds becomes `R.color`.

I considered keeping `AppResources` and having it delegate to `R`, but that keeps the indirection I am trying to remove. Going straight to `R` is the usual Android form. I still need to check a few things:
- Every name used here exists as a real resource; `nobility_7_gray` and `ic_flower_4`, for example, should compile against `R`.
- `R` is generated in the `com.tencent.huayang` package for the module these classes live in.
- Any remaining callers of `AppResources` in files I have not touched yet are converted as well.
- Whether `AppResources` can then be deleted.

A test for `getIconRes()` should pin down four things:
- Each type and subType pair returns the expected `R.drawable` id.
- The gray variant is returned when `disabled` is set.
- An unknown subType under type 8 still returns 0.
- `FreeGiftView` and `WebActivity` still find their view ids after inflating their layouts.